The add-to-cart code in the product details screen is hard to follow because of how its cart fields are named. `helper1` and `db1` belong to the "class" store for type "1" products. `helper` and `db` belong to the "classs" store for type "2" products. The query results are crossed: `olist2` holds rows from `db1` and `olist1` holds rows from `db`. It is easy to read this wrong or write a product into the wrong cart. Each field's name should say which store it belongs to. Behaviour must stay exactly the same: same databases, same inserts, same toasts.

When the fragment is created, it reads the token from the "login" preferences. It then opens two writable databases: a `MySqliteopenhelper` on "class" and a `MySqliteopenhelperoutfood` on "classs", both at version 1. In the add-to-cart branch, a type "1" product is looked up in `db1` by id through `SqliteDataUtil.query`. The result goes into `olist2`, and if it is empty the product is inserted with quantity "1". A type "2" product follows the same path through `SqliteDataUtiloutfood`, using `db` and `olist1`. The numbering works against the reader. The "1" suffix marks the type-1 database but not the type-1 result list, and the unsuffixed `db` is the type-2 store.

Nothing here is broken at runtime. The problem is that anyone editing this branch has to stop and cross-check which object is which, and a slip would silently put products into the other cart. The comment in `onCreateView` already explains the mapping. Needing a comment just to say which variable is which is itself the sign that the names are the problem. So I will name each field after its store. The type-1 side becomes the fruit store: `fruitHelper`, `fruitDb`, `fruitRows`. The type-2 side takes the word that already appears in its helper class: `outfoodHelper`, `outfoodDb`, `outfoodRows`. Helper, database and row list then share a prefix, and a mismatched pairing stands out at a glance.

I could also restructure things: turn the two row lists into locals inside the click handler, or fold the two near-identical branches into one helper method. The lists really only need to live for a single click. Both would be reasonable, but each changes structure as well as names, and that makes it harder to confirm that nothing changed in behaviour. I will keep this a pure rename. That way every call receives the same object it did before, only under a clearer name. I will update the comment so it uses the new names and still states the same mapping.

Edge cases all come down to keeping the mapping exact. `fruitDb` must come from the "class" helper and `outfoodDb` from the "classs" helper. The type-1 branch must use `SqliteDataUtil` with `fruitDb`, and the type-2 branch must use `SqliteDataUtiloutfood` with `outfoodDb`. The trailing type argument stays "1" and "2". The fields are private, so only this class can use them. Still, I need to search the whole class for any remaining uses of `db`, `db1`, `helper`, `helper1`, `olist1` or `olist2`, for example in a lifecycle method that closes the databases, so that nothing is left pointing at an old name.

A test should pin down the observable behaviour. Adding a type "1" product writes exactly one row to the "class" store and none to "classs", and the reverse holds for a type "2" product. Adding the same product a second time shows the "已添加购物车" toast and does not insert a duplicate row. The first successful add shows "添加购物车成功" and changes the button text to "已添加购物车".